The class that wraps our shared-preferences reads and writes is called CoroutineUtils, but it has nothing to do with coroutines. Its own doc comment says it is a small settings store on the "preference_eijoy_lib_" file, plus opening an app's store page. The name misleads anyone reading MainActivity, the listeners or the tests into expecting threading helpers. I want the class renamed to something that says it handles preferences, with every caller and test updated. Stored keys and the preferences file must stay the same so that returning users keep their saved settings.

CoroutineUtils has static saveBoolean, getBoolean, saveInt and getString helpers plus a PREFS_NAME constant of "preference_eijoy_lib_". Callers use it for flags such as "launch_first_time", "has_rated", "need_exit" and " dontshow_remove_tip". Those callers include MainActivity, RemoveTipCheckedListener and PolicyAcceptClickListener. MainMenuTest, AppStartTest, FunnySoundTest and FireTest use it to seed state and to check what was written. MainActivity also opens "preference_eijoy_lib_" by a literal string when it saves click_list, so the file name appears in two places. Nothing about the class is asynchronous, so the name is simply wrong and should describe what the class holds.

I'll rename the class to PrefsHelper and keep every method signature, so the callers only need import and call-site edits. While touching MainActivity I'll swap the literal file name for PrefsHelper.PREFS_NAME. That way the editor that writes click_list and the getString that reads it back cannot drift apart. That edit should keep commit() rather than apply(), since the existing comment relies on the blocking write. Keys must not change. That includes the odd " dontshow_remove_tip" with its leading space, because renaming any key would silently reset a returning user's choice. The constant's value stays "preference_eijoy_lib_" for the same reason. I'll leave the existing doc comment as it is.

Every reference has to move, including imports in the test classes and in main-code files I haven't opened yet. The build will catch any I miss, but I should still search for the old name in strings and manifest entries. This test file only needs its import and the calls in setUp, the remove-tip test and the two skip-tip tests switched to PrefsHelper. Behaviour should not change. The existing tests already pin down the important part: a checkbox tick writes " dontshow_remove_tip" and a later run reads it back, and seeded "launch_first_time" and "has_rated" values skip the policy page and rate prompt. If they all pass after the rename, the keys are intact.